When getDuration is given a path it cannot read, or the metadata lookup fails, the MediaMetadataRetriever is never released and its native resources leak. The retriever should always be released, even when setting the data source or extracting metadata throws.

Right now getDuration builds a MediaMetadataRetriever, calls setDataSource and extractMetadata, and only then releases it. Release happens before parsing, so a missing or non-numeric duration no longer leaks. But if setDataSource throws, for example on a bad or missing file, the exception skips the release call completely. An exception from extractMetadata does the same. The retriever then holds native resources until finalization, which hurts callers that scan many files.

I'll put setDataSource and extractMetadata inside a try and move the existing release block into its finally. The nested try that rethrows release failures through sneakyThrow stays as it is, and release still runs before g.d and parsing. extractMetadata becomes a declared-but-unassigned local, and definite assignment still holds after the try. One edge case: if release itself throws while another exception is already propagating, the release failure replaces it. I accept that. A test should check that release is called when setDataSource throws, that the original exception still reaches the caller, and that a valid duration is still returned as a long.